The training screens do not build. InterestSelectView and its sibling views import from a mistyped package, android.suppapp.v7.widget instead of the support library, and they extend custom base classes (BaseLinearLayout, RecyclerViewBase) instead of Anko's layout containers. The affected views need to compile again and keep working inside Anko's DSL. Topic selection and scroll behaviour must stay as they are.

InterestSelectView imports LinearLayoutManager and RecyclerView from android.suppapp.v7.widget. That package does not match the support library's android.support.v7.widget, so the imports cannot resolve. The same mistake probably appears wherever these training views were written, and ThemeListView, ThemesListView and PaywallView show it too. The class also extends BaseLinearLayout, and its attach/detach overrides call super<BaseLinearLayout>. I'm moving the whole family onto Anko's _LinearLayout, and the list views onto _RecyclerView. Their DSL children can then be built with Anko's layout-param helpers, and they match the Anko builders most of the files already import. I could instead keep a local base class, but most views already lean on Anko, so a separate class only duplicates what Anko provides.

With _LinearLayout as the parent, the qualified super calls in onAttachedToWindow and onDetachedFromWindow have to name _LinearLayout. Their order stays the same: on attach, the super call comes first, then injection, presenter.setView, and presenter.onStart. On detach, the super call runs, then the scroll listener is removed from themeView's viewTreeObserver. I'm adding a wildcard org.jetbrains.anko import so _LinearLayout and its helpers resolve. Other views that use the old base classes need the same edit, and any leftover references still need a look. A test should check that the view attaches, injects and starts the presenter on every attach, and that it drops the scroll listener on detach.